Throughout the episode UI composables (RatingItem, EpisodeItemList, the episode item, the continue-reading banner, SeriesTopBar) and several other UI files, argument null checks and equality tests go through x30.k_2.f and x30.k_2.a. These names say nothing about what they do, so a reader has to look up the helper to see that a call is a non-null parameter check or a null-safe equality test. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious where it is used, with no change in behaviour or in the order of checks.

Right now each public composable in this file runs one or more x30.k_2.f(value, "name") calls before it casts the composer to h0_2 and opens its group with b0. Inside the bodies, x30.k_2.a(x, y) decides branches. In RatingItem it checks whether userRating is NotRated.INSTANCE. In the lock handling it checks lockState against NoLock.INSTANCE. In the continue-reading banner it appears three times as !x30.k_2.a(state, scheduled) && state != null, which guards the paths that throw. Functionally these are a parameter null check that carries the parameter's name, and an equality test that has to tolerate a null first argument, because state can be null there.

The problem is readability, not logic. k_2, f and a are unclear names. Anyone reading the branch that picks the "rate" label, or the one that throws NoWhenBranchMatchedException, first has to find out what a does before they can trust the condition. The Kotlin runtime already has exactly these two operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each call site explain itself.

I plan to write them fully qualified as kotlin.jvm.internal.Intrinsics rather than adding an import. This file, like the others, is full of short, unclear type names such as h0_2, o_2 and l_2. A qualified name cannot be mistaken for one of those and cannot collide with anything already imported. I am also not rewriting the comparisons as == or Objects.equals, and not dropping the checks. areEqual is null-safe in the same way the current code needs, so I keep the same call shape and avoid reasoning about each expression again. Before I swap anything, I still need to confirm that x30.k_2.f and x30.k_2.a really behave like these intrinsics. In particular, f must throw when its value is null, and a must treat two nulls as equal and must not throw when the first argument is null.

Order matters here. The checks run before composerImpl.b0, so a null argument fails before any group is opened, and I keep them in that position. In the episode item, releaseState, readProgress and topEnd are read before the checks, and that stays as it is. In the banner code, a null state is handled like the scheduled case, and other states throw only when newRelease is non-null. That works only if the first argument of the equality test may be null, which areEqual allows. The RatingItem comment says the label follows userRating while the icon follows getRating(). That behaviour must survive unchanged.

The same replacement has to happen wherever the helper is used. That covers SearchScreens, ComposeTextKt and PremiumSubscriptionKt, including the extension-style check with the "<this>" name in ComposeTextKt. In ComposeTextKt, g30.c0_2.a passed as a pointer-input key becomes kotlin.Unit.INSTANCE, which probably stands for the same value and needs confirming. Other files probably use these helpers too, and I need to search the whole project so that no call sites are left half converted.

Tests should fix the observable behaviour. Passing null for onClick, seriesName or onContinueReading should throw an error that names that parameter, and it should do so before any composition group starts. RatingItem should show the "rate" label for NotRated. The lock branch should take the NoLock path for NoLock.INSTANCE. In the banner, a null state should follow the scheduled path, and an unexpected state with a non-null newRelease should still throw.